Several core helpers in the common code are known by more than one name. The statistics reporter is also StatisticsHelper, Statistics and AdTracker. The chat-group reward event is also GroupRewardEvent. There are other doubles as well, such as the toast helper. Readers cannot tell whether these are the same thing, and searching for usages misses callers. The aliases are being retired, so every caller, including the reward video helper, must use the single real name. Nothing the user sees or the server receives should change: the same events, statistics and toasts must fire in the same cases.

The reward video helper's callback dispatch posts an event chosen by callback type. For 24002 it posts GroupRewardEvent(24002, mPosition, mTaskId, extra). That is only a typealias of ChatGroupFinishEvent, whose constructor is (type, position, extra, pageHashCode), so the task id lands in its extra field and the stored extra lands in pageHashCode, as that class's doc says. After the switch, afterwards it records "count_reward_video_play_complete" with "old" or "new" through StatisticsHelper, which is an alias of EventReporter. On a non-200 result in the reward request path it shows a toast through ToastUtils and then calls showMessage. The typealiases for StatisticsHelper, AdTracker, Statistics and GroupRewardEvent are all being deleted, so this file would stop compiling unless it uses the real names.

I'll change each call to the canonical type and leave the arguments alone. For 24002 that means ChatGroupFinishEvent with the same four arguments in the same order. Because the alias pointed at the same class, subscribers receive the identical object. Statistics go through EventReporter.getInstance().onEvent, the same call other callers use. The failure toast goes through ToastHelper, which needs an import from com.garrilix.common.helper. I also drop the GroupRewardEvent import. Whether EventReporter is already importable here, probably from the same package, still needs a check. I won't reorder the ChatGroupFinishEvent parameters or rename its fields. That might look tidier, but it would change what subscribers read.

Any other caller of these aliases elsewhere must move too, or the build breaks. A test should pin down four things. Type 24002 posts a ChatGroupFinishEvent with type 24002, the position, the task id as extra, and the stored extra as pageHashCode. The reporter records ("count_reward_video_play_complete", "old"/"new") on every dispatch, even for a type that posts nothing. A non-200 result shows result.msg and still calls showMessage. A 200 result calls showReward with "double".